Nothing currently checks, from start to finish, that a group notice with a picture attached actually reaches the contact it was sent to. The existing message-notice tests inject incoming notices directly, so the sending path is untested: choosing a contact, attaching an image, writing the text and submitting. The same goes for the recipient's view of it. I want a test where one user sends a notice with a picture to a friend, and the friend then sees it in their notice list with the right title and unread count. Opening it should show the text, the sender's name and the picture.

The other tests in MessageNoticeTest start from an incoming push: they build a notice payload, hand it to push, and look at the unread count or the posted notification. That covers how notices are stored and announced. It does not cover how a notice comes into being. The sending screen, SendNoticesToOthersActivity, and the contact chooser, SendNoticesChooseContactsActivity, are never driven. Nor is the recipient-side list, CustomNoticeActivity, or the detail screen, SeeSystemNoticeActivity. A break anywhere along that chain, such as the picture not being attached or the sender's name not being carried, would go unnoticed.

The setup signs in as 小王 but throws away the user object that newUser returns. The new test needs that user's uid to make the two accounts friends through StandInImServer.makeFriends, because the chooser probably only lists friends. So I keep the result in a field, me, and sign in with it. The existing tests behave the same, since the same user is still created and signed in.

I want to drive the real screens rather than push a hand-built payload, because the point is to check what the sending side actually produces. The sender opens the chooser with a click on send_notice_choose_contacts. I take the started-for-result intent and build the chooser from it. Then I switch to the friend tab, pick the first row and submit. I check that the chooser is finishing and feed its result code and intent back into the sender. The picture goes through the grid's first cell. PictureSelector.setStandInPicks and buildStandInResult let me return a known file path through the normal onActivityResult route instead of opening a gallery. I still need to confirm that those helpers exist as I expect. The same goes for click, type, waitForMessage, waitFor and nextStarted in AppTestBase. After typing the content and submitting, waiting for the "发送通知成功" toast marks the send as done.

There are a few traps. The RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800 before asking for position 0. The ListViews need populateItems before a row can be clicked or read. The picture has to be a real file, since the upload probably reads bytes from disk. So I write a small solid-colour PNG into the cache directory and add System.nanoTime to the name to avoid clashes between runs. The Activity import is only for RESULT_OK.

The recipient half signs in as the friend and waits until unread("100") reaches 1. That confirms the notice arrived and was stored as type 100. It then opens CustomNoticeActivity and checks the first row's custom_title reads "群发通知--小王:". After that the unread count should be 0, which pins down that opening the list marks notices read. Clicking the row starts the detail screen, which I build from nextStarted(list).

In the detail screen I assert that custom_content shows "周五下午开会" and that custom_name shows "小王". custom_img_layout should hold exactly one child. That last check is what ties the attached picture through to display. Together these fix the behaviour I care about: text, sender and picture all survive the trip from one account to the other.